The search-word builder is hard to read and maintain because many locals and parameters have names that say nothing about their role. Examples are `webabh`, `gizmo`, `vektor`, `rullen`, `rullenlen`, `teillen`, `antwort`, `st1`, `webab`, `webi` and `h1`. Anyone touching the wildcard matching, the dictionary lookup or the query parser has to reverse-engineer what each one holds. I want these names replaced with ones that describe their contents, and the comments that mention them updated to match. The parsing, matching and lookup behaviour must stay exactly the same.

This class parses a query string into search items, expands wildcard words against the dictionary, and looks up plain words through a hash table. The logic is fine, but the identifiers are not. Some names are unclear, like `webabh`, `webab`, `webdidx`, `webi`, `h1` and `gizmo`. Others suggest the wrong type: in `WildCardMatch` a `String` is called `vector` and the `Vector` of wildcard pieces is called `rullen`. The same `Vector` is called `wsi` in `WildCardSearch`, so one concept has two names. The parameter `rullen` in `BasicCheck` and `buildSearchWords` is really the input length, while the `rullen` in `SearchItemMatch` is the wildcard item list. That overlap is the most misleading part.

I'll keep this a rename only and leave control flow alone. The meanings follow from how each variable is used. `webabh` holds `currentExpression.size()`, so it becomes `size`. `gizmo` is a loop index, so `i`. The pattern string in `WildCardSearch` becomes `pattern`. The wildcard item vector becomes `wsi` everywhere, and its length becomes `wsilen`. The candidate string in the matchers becomes `word`, with `wordlen` for its length. `teilvektor` is what is left after `?` eats one character, so `rest`. The string read from `db.WordList` is a dictionary entry, so `dictWord` and `dictWordLower`. In `LookupWords`, `webab` holds the `SignedInt` value that goes into `SearchWord`, so `priorityNo`. `webdidx` is `item.words.size()`, so `numWords`. `webi` is the insert position for case-matching words, so `caseMatchPos`. `h1` records that such a word was found, so `caseMatchFound`. The length parameter becomes `len`. I'm leaving `Wort`, `WortLower`, `SearchHash`, `hit`, `znr` and `List` alone, because their meaning is readable enough and a wider rename adds risk.

I could also turn the int flags `h1` and `hit` into booleans, or clean up the unreachable `== null` checks after `new`. Both would change code rather than just names, so they stay out of this pass to keep the review trivial.

The risks are collisions and shadowing. Before using `size`, `len`, `word`, `rest`, `pattern` and `wsi`, I need to check that no field or other local in the same method already has that name. A local named like a field would silently shadow it, and `buildSearchWords` is long enough that `len` needs a careful look. `wsi` being both a local in `WildCardSearch` and a parameter in `WildCardMatch` and `SearchItemMatch` is fine, since they are separate scopes. Changing parameter names on the public `BasicCheck` and `buildSearchWords` does not affect callers in Java, so nothing else should need editing. It is still worth a quick search for anything that relies on parameter names.

Comments have to move with the names. The comment about trying 1 up to the length minus one in the `*` branch, the one about the length already being reduced by the prefix in `WildCardMatch`, and the capacity comment on `currentWord` all mention the old names and would otherwise go stale.

Because nothing should change in behaviour, tests should pin the current outputs. For wildcards: `a***b` collapsing, a lone `*` or `?`, prefix- and suffix-fixed patterns such as `a*b`, and `?` as the last element needing exactly one character left. For `LookupWords`: `ListMatchCaseFirst` ordering, where case-exact words are inserted at the front in order, and the flag being cleared when no exact-case match turns up. For `BasicCheck`: unbalanced quotes and parentheses. Running these before and after the rename should give identical results.